The registration and login screens are hard to read and maintain because of poor naming. Fields and locals carry typos or meaningless names, such as a doubled prefix on the view animator, "Tile1" for the title, `i`, `password1`, `arrayx`, `et1` and `z`. The public request code for the user-agreement page is misspelled as "ARGEEMENT". The send-code background helper takes a flag named `enable` whose true value actually means the countdown is running. Calls to the view model also carry redundant casts. I want these names to say what they mean while the screens behave exactly as they do today.

RegisterFragment works, but its names are misleading. The view animator that switches between the phone form and the username form is stored in mMViewAnimator, and the header TextView is mTvTile1. Both names are hard to read. The request code that onFragmentResult checks to tick mCbAgreement is spelled JUMP_USER_ARGEEMENT. The helper setCodeViewBg takes a boolean named enable. Its own doc comment says true gives the grey fill used while counting and false gives the yellow fill used when sending is allowed, so a caller reading enable would expect the opposite. In onClick the view id sits in a local called i. In the username registration path the confirmation password is password1. LoginFragment has the same problems in CBCheckChange, with et1 and z as parameters, and in the account picker, where the history array is called arrayx.

I plan to rename these for meaning and change no logic. The animator becomes mViewAnimator, the title becomes mTvTitle, and the onClick local becomes viewId. The confirmation password becomes passwordConfirm, so the mismatch check reads as a comparison between password and its confirmation. For setCodeViewBg I rename the parameter to counting. I considered keeping a name like enable and flipping the branches so that true means "sending allowed". That would force every caller to invert its argument, and it risks a silent colour swap if I miss one. A name that matches the current meaning and the existing doc comment is smaller and harder to get wrong.

The view model calls are currently written as ((LoginViewModel) mViewModel).something(...). The class already extends BaseFragment<LoginViewModel>, so the cast is probably redundant. That holds only if BaseFragment declares mViewModel with its type parameter and not with a raw base type, and I need to confirm this before dropping the casts from registerByUsername, registerByPhone, saveUserInfo and sendVerificationCode. The null checks in front of those calls stay as they are, so a missing view model still means the request is skipped with no loading indicator.

The riskiest part is the request-code constant, because it is public static final. Any code outside this file that opens the agreement page with JUMP_USER_ARGEEMENT, such as a startForResult call, has to switch to the new spelling, or the build breaks. I will search the project for the old name and update every reference. The value 6000 does not change, so results already in flight match the same way. I am leaving the resource ids alone: R.id.mViewAnimator and R.id.register_tv1 still resolve the renamed fields in bindViews. Renaming those ids would spread the change into layout XML for little gain.

There are some ordering details to keep intact. bindViews attaches onCheckedChangeListener before calling mCbPasswordVisibleConfirm.setChecked(true), so the confirm field still starts as visible input. The toggle in onClick still calls showNext first and then asks isPhoneRegister, which reads the now-current child of the renamed animator. Because of that, the title and action label stay paired the same way as before.

Since nothing should behave differently, the useful tests are regression checks. One should confirm that returning from the agreement page with the request code checks the agreement box. Another should confirm that tapping the register-action view alternates the title between the phone and username strings along with the action colour and icon. A third should confirm that the send-code background is grey while the countdown runs and yellow otherwise. Username registration should still reject empty or unequal trimmed passwords with the same warnings. In LoginFragment, the visibility toggle should still switch the input type and put the cursor at the end, and choosing an account from the dialog should still fill the username field with the entry at that index.